The lecture detail screen test only confirms that the lecture name text gets filled in. It does not check that the name is actually visible to the user, and it ignores the teacher's nickname and the list of the course's lectures. The screen could therefore show a blank or hidden teacher line, or an empty or misordered course list, and the test would still pass. The test should pin down what a learner actually sees on this screen.

Right now the Robolectric test builds LectureDetailActivity with lecture 101 and waits until text_lecture_name has content. It then compares that text to "Factoring quadratics", and after that it exercises the bookmark action on the toolbar. The comparison reads getText() directly, so a view that is gone or invisible still passes. I want the checks to go through the shared tutor helpers: shown to assert that a view is displayed, and shownText to find a child by id under a root and return its visible text. Those helpers probably already enforce visibility in a consistent way, so reusing them beats writing ad-hoc isVisible checks in this one test. For the teacher, I look up text_teacher_nickname under android.R.id.content and expect "Teacher Han". That value presumably comes from the fixture data behind lecture 101, which I should check.

The course list is a RecyclerView, recycler_view_course_lecture, and it fills asynchronously. So I wait for an adapter to be attached and for row(course, 1) to be non-null before reading anything. Waiting on the second row is deliberate: it guarantees both rows are bound, which matters because the order is part of what I'm asserting. Row 0 should read "Factoring quadratics", the current lecture, and row 1 "The quadratic formula", both through text_title_course_lecture. Only the test changes. The bookmark part stays the same.